Calling consolidateContext() on a Data object whose data type has not been set yet throws a NullPointerException. A missing data type should not make context consolidation fail. The other mirrored keys should still be refreshed, and any existing "datatype" context entry should be left unchanged.

At present, consolidateContext() calls the superclass version and then writes the data code, the data type and the attachment name into the context. The data type goes in through getDataType().toString(). The method's own comment admits that the type must be set first or this throws. For a Data object that is only partly built, consolidation therefore blows up partway through. The data code is already written at that point, but the attachment name never is. I can make the caller guarantee the type, or I can make the method tolerate null. I choose tolerance, and I guard only the data type write. If getDataType() is null, the CONTEXT_DATA_TYPE entry is not touched, so a value already in the context survives. The data code and attachment name are still written as before. I also update the comment to describe this.

The other way would be to write a null value or remove the key. I avoid that because it could erase a type that came in through the context itself, and I don't know how addPropertyToContext treats null.

A test should consolidate a Data object with no type set and check three things. No exception is thrown. The data code and attachment name entries are present. A "datatype" entry put in beforehand keeps its value. A second test should set the type and check that the entry equals its toString().